CategoryAdapter and QuoteAdapter have small bits of clutter. onBindViewHolder builds a trimmed, lowercased category string that is never used, and both onCreateViewHolder methods keep a throwaway holder variable. Clean these up, with no change in behaviour, so the adapters read more simply.

In CategoryAdapter.onBindViewHolder I fetch the category into a local `cat`, trim it and lowercase it. Then I do nothing with it. The text view gets `mDataset.get(position).getCategory()` directly, and the asset loading that follows presumably uses its own value. So `cat` is dead work on every bind. I should still check the rest of the method to confirm nothing further down reads `cat` before I delete it. If something does use it, I keep the variable or inline the expression there.

Both onCreateViewHolder methods, in CategoryAdapter and in QuoteAdapter, assign the new holder to a local and return it on the next line. I return `new CategoryHolder(view)` and `new QuotesHolder(view)` directly instead. There is no test to write because behaviour does not change. The check is that the project still compiles and that categories still display with their original casing.